The Fiori top app bar defaults still hand their resolved colors and text styles to slots named after Material's top app bar, but the Fiori bar reads its own slots. These are background, dropdown menu, title, subtitle, icon tint, small title and large title. The defaults should feed those slots so the bar renders with the intended theme values.

Right now `FioriTopAppBarDefaults` resolves every color before building `DefaultFioriTopAppBarColor`, so no slot holds `Color.Unspecified`. It then passes them under the Material-style names `containerColor`, `scrolledContainerColor`, `navigationIconContentColor`, `titleContentColor` and `actionIconContentColor`. The typography factory likewise passes `titleStyle` and `expandedTitleStyle`. The Fiori bar and the `FioriTopAppBarTypography` interface work in terms of small title, large title and subtitle, and in colors of container background, dropdown menu, title, subtitle and icon tint. So the factories have to target those names.

I keep the resolution logic and the local `...Final` values as they are and only remap the named arguments. The container color goes to `containerBackgroundColor`, the scrolled container color to `dropdownMenuColor`, the title color to `titleColor`, and the action icon color to `iconTint`. The title style becomes `smallTitleStyle` and the expanded style `largeTitleStyle`. The least obvious pairing is the navigation icon content color feeding `subtitleColor`, and it deserves a second look. The factory's public parameter names probably stay as they are, so callers are unaffected, though that still needs confirming. A test should build the defaults and check each new slot against its expected theme value, including the subtitle color.